This fragment, which hosts the month pager and the runtime banner ad, refers to its library classes and methods through short, unclear names such as `i`, `f`, `e_2.a`, `o.a()` and `c_2.a`/`c_2.b`. That makes the code hard to read and review. It also keeps it from building against the AndroidX fragment, ConstraintLayout, Google Mobile Ads and Kotlin runtime APIs under their public names. I want every such reference to use the libraries' public class and method names, with runtime behaviour unchanged, so the project compiles against normal dependencies and stays maintainable.

Right now the fragment relies on opaque short identifiers for almost every library call:
- The pager adapter extends `androidx.e.a.o` and takes an `i` as its fragment manager. `getItem` returns `androidx.e.a.d_2`.
- The ad view is a field of type `f`, sized with `e_2.a` and loaded with `new d_2.a_2().a()`.
- The constraint setup uses a class called `androidx.constraintlayout.widget.c_2`, whose methods are all named `a` or `b`.
- Null checks and string comparison go through `b.c.b.c_2`.

None of these names says what it does. They also do not match the packages the project's dependencies actually publish, so the file cannot build against them.

The hardest part is that `c_2.a` stands for several different operations, told apart only by its arguments. Two of them take an object and a label, so their arity is the same. With a label for a view or manager lookup, it is a non-null check on an expression's value. With two strings, as in `doAction`, it is an equality test. With a single string, it throws for an uninitialized `mAdView`. `c_2.b` is always a parameter null check. So I resolve each call from its context rather than by search-and-replace:
- Parameter checks become `Intrinsics.checkParameterIsNotNull`.
- Checks on looked-up values such as `fragmentManager` and `calendarView` become `Intrinsics.checkExpressionValueIsNotNull`.
- The comparison with "SELECT_CURRENT_MONTH" becomes `Intrinsics.areEqual`.
- The lone call in `getMAdView` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

The constraint calls need the same care: the one-argument `a` becomes `clone`, the five-argument `a` becomes `connect`, and `b` becomes `applyTo`.

I keep this a one-to-one renaming rather than a cleanup. The code suggests tidier alternatives, such as named side constants in place of the literals 1, 2 and 4, or dropping the explicit Kotlin-style null checks. Mixing those in would make it harder to confirm that behaviour is unchanged, so I leave them for later.

Some details need to hold exactly:
- The view id still uses `View.generateViewId()` on API 17 and above. Below that it falls back to `ViewCompat.generateViewId()`.
- The ad size must be `AdSize.BANNER`.
- The request must be built through `AdRequest.Builder`.
- The bottom connection's margin stays at the navigation bar height when `MainActivity` reports one, otherwise 0.
- The `Companion` secondary constructor's marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, so callers that pass `null` still resolve.

Other fragments use the same aliases, so they have to move together. `DatesFragment` and `DateDetailFragment` are in the same state. So is the Glide transition call, which becomes `DrawableTransitionOptions.withCrossFade()`. `ApiBuilder` has the same issue with its Retrofit builder. While there, I also let `ApiBuilder`'s base URL be overridden by the `lichvannien.api_url` system property, falling back to `API_URL`. That change is not a pure rename, so it deserves its own look. `FragmentBase` and `MonthFragment` probably need a look for the same aliases. The build dependencies also need checking so the AndroidX fragment, ConstraintLayout, Play Services Ads and Kotlin stdlib artifacts are on the compile classpath.

The first thing to confirm is that the file compiles against the real libraries. Beyond that, tests should pin down behaviour:
- In `onViewCreated`, the pager opens on the page whose index equals `Month.now().getValue()`.
- `doAction` with "SELECT_CURRENT_MONTH" selects the current month, and any other action is ignored.
- `getMAdView` throws before `setMAdView` has been called.
- `onButtonPressed` does nothing when the host does not implement the listener.
- When the ad is appended, the container is constrained to `rootCalendar` on the left, right and bottom.